When an order is created from a receipt (Ma02p01, KreirajNarudzbu), the order counter (sifdok 393) is read for the company and year without regard to the unit (oj). It is then advanced only where oj = 0. If the counter row sits under another unit, the order takes a number that is never advanced, and the next order reuses it. The read has to agree with the advance. If no unit-0 counter exists, order creation should refuse with the usual "counter not registered" error instead of handing out a duplicate number.

Today the locking select for counter 393 filters on poduzece, godina and sifdok only. The update that writes the next number back filters on oj = 0 as well, and a comment next to that update already records the mismatch. The select can lock and read a row under some other unit while the update touches nothing, so brnar is reused by the next order. If several units have a 393 row, it is not even clear which one gets read. I could drop oj from the update instead. But that might advance several rows at once, and the update's filter tells me the company-level counter lives at oj = 0. So I add oj = 0 to the select. With no unit-0 row, the read then finds nothing, and the code probably falls into its existing "not registered" error path.

The same select-without-oj pattern appears in the other counter reads for 390 and 391, and for 393 in Ma02p04_1. Those get the same filter, and the stale comment gets rewritten to match. The test in Ma03p01Test should insert a 393 row under oj = 1 only, open Ma02p01, and call KreirajNarudzbu("1") on the EDT. It should assert a BMException whose message contains "(393) nije prijavljen". A finally block deletes the company's tbroj rows. This needs imports for assertThrows, Ma02p01 and BMException.